The contact helper's method names are inconsistent and vague. Different screens check for the "other contacts" fallback group with differently named predicates, and display-name, subtitle, sort and network helpers carry unclear names. Callers should use one clear, consistent set of names so their intent is obvious and they don't drift apart.

In the search fragment, the placeholder row for an empty group is added only when the group is the default, catch-all group, `membersList.size() <= 0`, and `this.allMembers.size() == 0`. That group check goes through `ContactUtils.isDefaultGroup`, while the group dialog does the same check with `isDefaultGroupName`. Two names for one idea invite drift. The catch-all group is really the "other contacts" bucket, so I'm settling on `isOtherContacts` and pointing both call sites at it. Other helpers get clearer names in the same pass: `getDisplayGroupName`, `getContactSubtitle`, `sortGroupsByOrder`, `ensureNetworkAvailable` and `getOthersGroupName`.

The condition's logic, its bounds and the `TYPE_EMPTY` placeholder stay exactly as they are. Only the helper name changes. I still need to confirm that the renamed predicate in `ContactUtils` keeps the old matching rule, and that every remaining caller of the old names is updated so the build succeeds. A test should pin down two cases. The placeholder appears only for an empty "other contacts" group when there are no members at all. It does not appear for a named empty group.